The identity/KYC screen misbehaves after the activity is recreated, for example on rotation or after process death. The system restores the old start fragment and we also add a fresh one on top, so two copies stack in the container and the references no longer match what is on screen. Separately, the slide animations between the level 1 and level 2 tabs never play. Recreation should leave exactly one start fragment visible with the advanced one hidden, and tab switches should animate in the intended direction.

In setupViews the activity always builds a new IdentityStartFragment through newInstance(kycLevel) and adds it to R.id.identity_container. After recreation the FragmentManager has already restored the previous fragments, so a second start fragment lands in the container and mStarIdentifyFragment points at the new one. advancedFragment is never re-bound either. It probably comes back as null, even though the restored advanced fragment may still be attached. switchTab then acts on the wrong instances, and its advancedFragment!! can throw.

I'll look up the restored instances in supportFragmentManager.fragments with filterIsInstance, one for IdentityStartFragment and one for IdentityAdvancedFragment. If no start fragment exists, I keep the current add path. If one does, I reuse it, show it, hide the advanced fragment when there is one, and commit. That returns the screen to the level 1 tab, which matches how setupViews starts a fresh screen. Keeping a restored tab selection would also mean restoring the tab UI state, so I'm leaving that out.

The animation bug is about ordering. setCustomAnimations only applies to operations added after the call, and right now it comes after hide and show, so nothing animates. I'll move it to the front of both the 193 and 194 chains. A test should recreate the activity and check that there is exactly one IdentityStartFragment, that it is visible, that any advanced fragment is hidden, and that switching to 194 and back works without a null crash. The rest of switchTab, including how advancedFragment gets created for the first time, still needs a look to confirm it handles a reused instance.